The native bridge class is hard to read because its names don't say what they hold. The data directory parameter of init is spelled as if it were a date. Its last argument is called appSecret, but it carries customer configuration. The URL wrapper's parameters are named peerId, header, url, param and isTracker, and its doc says it returns a peerId rather than a URL. Locals such as dest1, file1 and filePath1 say nothing about their role. I want names and docs that match what the values mean, with no change in behaviour, so that callers and maintainers stop misreading the API.

Today validateRoot builds a File called dest1 from the requested root. If that directory is missing or lacks execute, write or read permission, and mkdir also fails, it falls back to "/data/data/" plus the package name plus "/files". The library loader checks two candidates, the app's nativeLibraryDir copy and the one under /system/lib, held in file1 and file2. init takes dateDir and appSecret and passes the validated dateRoot and that secret to initMelmeraV5Wrapper. getUrlV3Wrapper returns its first argument, peerId, when mLoadSuccess is false, and otherwise forwards all five arguments to getUrlV3.

The behaviour itself is fine; the trouble is purely the naming. "dateDir" is a typo for a data directory. The fallback in getUrlV3Wrapper hands back the first argument, which callers probably pass as the URL to resolve. The current Javadoc's claim that it returns "peerId unchanged, not a URL" therefore misleads anyone reading the unloaded-library path. It suggests callers get something other than a URL back. In fact they get their own input back, which is the sensible fallback. The parameter names of getUrlV3Wrapper should describe a URL, an HLS token, an app key, extra data and a protocol. init's last argument should read as customer configs.

I'm doing this as a pure rename, not by reordering or wrapping arguments. Java parameter names are invisible to callers and to JNI. The native method binds by name and descriptor, so changing names cannot break the native side as long as the order and types stay put. I will keep the argument order into getUrlV3 and initMelmeraV5Wrapper exactly as it is. I'll also look at the native method declarations' own parameter names so they don't contradict the wrapper. The locals become rootDir, appLibPath, appLibFile and systemLibFile, and the fallback path and the "/system/lib/libys-jni.so" string stay as they are. The only visible effect is one log line, whose label changes from "filePath1:" to "appLibPath:". Anyone grepping logs for the old text would need to know about that.

The same tidy-up is going on in neighbouring classes. There, magic numbers are swapped for named constants such as HttpURLConnection.HTTP_OK and IBinder.INTERFACE_TRANSACTION, and vague locals like data1 and tmpKey are renamed. This class should read consistently with them. I should also check callers of init and getUrlV3Wrapper, to make sure what they pass in each position really matches the new names.

A test should pin down that nothing changed in behaviour. With the library not loaded, getUrlV3Wrapper returns exactly its first argument. validateRoot returns the given root when it is usable and the "/data/data/<package>/files" path when it is neither usable nor creatable. init still forwards the validated root and the config string in the same positions.